The Robolectric test classes name their methods and Javadoc by short codes: c2_, c3_, c4_, c6_ and c9_ in the county loan tests, "(C2, C3, C4, C6, C9)" in the class comment, and the same scheme with B, C, H, N and W codes in the bank, county home and farmer/enterprise tests. Nothing in the tests explains these codes, so a reader can't tell what they refer to, and they drift as tests are regrouped. I want the tests named only by what they check, and the code references taken out of the method names and class comments.

In XianLoanTest each test method starts with a letter-number code, as in c2_approveWithABankThenReadTheProgress, c3_postLoanTabsAndDetails and c9_repaymentScheduleOfALoan. The class Javadoc repeats the codes in parentheses. The part after the underscore already says what the test does: approve with a bank, refuse with a reason, post-loan tabs, subsidies, overdue notices, the repayment schedule. So the code adds a second label that means nothing to anyone who doesn't have the list the codes came from.

The codes follow a list that lives outside the tests, and the tests don't explain it. The sibling classes use the same scheme. YinHangTest has b1_ through b6_ prefixes and "// B1"-style line comments above the tests. XianHomeTest has c1_, c5_, c7_ and c8_. FarmerEnterpriseTest has h8_, n1_-n3_ and w1_-w3_. The scheme is the same across all of them, so the fix has to be the same too. Cleaning only this class would leave two naming styles side by side.

I could keep the codes and add a legend. That keeps a dependency on an outside list, though, and the list has already drifted: the county tests are split across two classes by subject rather than by code. Plain descriptive names are enough for JUnit and for the runner report. So I drop the prefix and keep the rest of each name as it is. I also cut the parenthesised codes from the class Javadoc, and in the bank class I delete the "// B3"-style comments. One of those sits above the private helper pendingDetail, not above a test, so I remove it as well.

Edge cases come from names that could clash once the prefix is gone. Within this file the stripped names are all different. The two overdue-notice tests become overdueNoticesOfAPickedTownship and townshipsPickedBeforeTheirNoticesLoad, and the two post-loan tests become postLoanTabsAndDetails and aTownshipWithNoRepayingLoanEmptiesTheList. postLoanTabsAndDetails also appears in YinHangTest, but the two live in different classes, so JUnit reports them as different tests. Nothing in this file calls a test method by name. Still, any build filter, CI config or document that selects tests by their old prefixed names would break, and those need a check across the project. The method bodies don't change, and neither do the imports, the Robolectric runner annotation or the IOException signatures.

Other files change along with this one: the bank, county home and farmer/enterprise test classes get the same renames and comment edits. Further test classes probably use the same code scheme and should get the same treatment, and I need to grep for any leftover code-style prefixes or comments in the test sources. If a README or test plan lists tests by code, it may need a look too.

No new test is needed, since the change is to naming only. The thing to confirm is that the suite still finds and runs the same number of tests, each one passing as before, with the reports now showing descriptive names. A quick search for the old prefix patterns should come back empty in the test sources.